The answer on a curiousness (Q&A) entry is typed loosely, so every place that shows an answer or opens its detail page has to cast it to a short comment by hand. The answer should carry its real type, so callers can read its content and id directly.

Today `ModelQuestionAndAnswerInCommunity` checks `curiousnessInfo.answer instanceof ShortCommentDetail` and then casts before reading `content`. It does this in both the normal bind path and `setCuriousnessInfoWithNoUserInfo`. `ModelQuestionAndAnswerItem_W011` repeats the same cast, and `ModelQA` casts inline to get the `id` it passes as `discuss_id`. The field is probably declared as a generic type even though it only ever holds a `ShortCommentDetail`. Once the declaration on `CuriousnessInfo` names `ShortCommentDetail`, these casts are redundant, so I drop them at each use site. The other way would be a typed accessor, but fixing the field type is simpler and catches mismatches at compile time.

I keep the surrounding null and `instanceof` guards, so in this file a null answer still falls to the else branch and sets empty answer text. Any other code that stores something else in `answer` needs a look, because it will now fail to compile. Tests should check three things. A `ShortCommentDetail` answer shows its `content`. A null answer clears text left from an earlier bind. The detail intent still carries the answer's `id`.